When filters are used for fusion, designing and applying a low-pass filter on a sensor leaves the GPS delay unchanged. The filtered IMU samples lag behind, so fusion pairs them with GPS fixes from the wrong moment. The GPS delay should follow the filter and wait for half of it.

Right now FilterJPanel designs the filter from the taps, frequency and bandwidth spinners and stores it. The test already checks the stored filter: 21 taps, LPF, omegaC 0.2 at a 50 Hz rate. As far as I can tell, nothing ties that filter to Settings.getDelayGPS(). A symmetric FIR filter delays its output by (N-1)/2 samples. Fusion keeps reading the GPS delay it had before, so each filtered sample is matched against a GPS fix that is too recent. I want to update the delay at the moment the filter is used, and only when the filters-for-fusion setting is on. Doing it there keeps Settings as the one place fusion reads from. The other option is to derive the delay inside fusion from each filter, which would spread the same calculation across places.

I still need to check what happens when the filter is removed, and probably reset the delay then. I also need to check what happens when filters on several sensors differ; the longest one probably decides. The test turns the setting on, designs a 21-tap filter, and expects getDelayGPS() to be 10, which is half of the filter rounded down.